The method that pushes a card's elevation, compat-padding and corner-overlap settings into its RoundedDrawable and then sets the card's content padding depends on a delegate type called a0_2. Its fields are named a and b and its padding method is named e. Nobody reading setMaxElevation can tell that a is the background, b is the CardView, or that e sets the shadow padding. I want the card delegate expressed as a clearly named type in the card package, so this code reads on its own. Behaviour must stay exactly as it is today.

setMaxElevation takes an a0_2 delegate. It casts the delegate's a field to RoundedDrawable and reads compat padding and corner overlap from its b field, cast to CardView. If maxElevation or either flag differs from what the drawable holds, it updates and invalidates the drawable. It then sets the content padding. Without compat padding, it calls e with zeros. With compat padding, it re-reads the background's padding and radius and works out the horizontal inset. When corners must not overlap, that inset includes the ShadowPadding.cornerFactor term. The vertical inset comes from ShadowPadding.calculateVerticalPadding. Both are rounded up with Math.ceil and passed to e in left, top, right, bottom order.

The problem is only readability. The logic is fine, but a0_2, a, b and e name nothing. This method sits in a class that implements MenuCallback, MediaViewListener and other unrelated interfaces, and it also pulls in a type from the androidx.appcompat.widget package even though it has nothing to do with appcompat widgets. I want a small CardDelegate class in the card package, next to RoundedDrawable and ShadowPadding. It gets three members: a Drawable field named cardBackground, a View field named cardView, and setShadowPadding(left, top, right, bottom), which forwards to cardView.setPadding.

I could have added a comment over the old fields instead, but the cryptic names would still show up at every use. I also thought about making the fields typed as RoundedDrawable and CardView, which would remove the casts. I am keeping them as Drawable and View for now, so that whatever fills the delegate today can keep assigning the same objects without changing. The casts stay, and the behaviour stays the same.

In terms of behaviour, nothing should move. The change check still compares maxElevation against drawable.padding and the two booleans. The second read of the background still happens after the update, and it has to, because it relies on the values just written. The rounding still goes up. One thing I need to confirm is that the old e did exactly what setShadowPadding does, which is set the padding on the card view, and not something extra such as storing the insets or calling a super-level padding setter. If e did more than that, setShadowPadding has to match it. I also need to find every place that creates or fills an a0_2 and switch it to CardDelegate with the fields set to the same objects. Any other users of a0_2 have to move over too, or the old type has to stay in place until they do.

A test should cover both branches. With compat padding off, the card's padding should be zero on all four sides. With it on, the horizontal padding should come out as the rounded-up value for both corner-overlap settings, and the vertical padding should match the rounded-up result of calculateVerticalPadding. A second call with the same values should leave the drawable untouched, with no further invalidation.